The chemistry database cannot really be used yet. Its generated implementation only checks the schema: it never creates the calculation and PubChem tables on a fresh install, never drops them, never hooks the open database into invalidation tracking, and has no way to empty all tables. The calculation DAO is also misleading, since its `delete` rewrites the row and `clearAll` wipes the table. Saved calculations and cached PubChem compounds should persist and load on a real device. They should be updatable and clearable under honest names, and a test should prove all of this works.

Right now the anonymous `RoomOpenHelper.Delegate(1)` in `createOpenHelper` overrides only a method called `onValidate`. It builds the `TableInfo` maps for `CalculationEntry` and `PubChemEntry` and compares them. Nothing creates those tables, records the schema identity in the Room master table, drops them on a destructive migration, or sets `mDatabase` and calls `internalInitInvalidationTracker` when the database opens. The delegate's hook is `onValidateSchema`, so the existing validation probably never runs under that name. The class also lacks `clearAllTables`, which `RoomDatabase` expects to be implemented. The open-helper configuration goes through the four-argument `Configuration` constructor with a trailing `false`. I'd rather use the builder, naming the database and passing the callback explicitly.

I'm filling in the delegate the way the helper expects. `createAllTables` issues `CREATE TABLE IF NOT EXISTS` for both entities, each with `data TEXT NOT NULL` and an integer `key` primary key, which matches what validation already checks. It then creates the master table and inserts the identity hash. `dropAllTables` drops both tables. `onCreate` has nothing extra to do. `onOpen` stores the database and starts invalidation tracking, so observers and coroutine queries see changes. The validation body stays as it is and is renamed to `onValidateSchema`. `clearAllTables` runs `DELETE FROM` on both tables through the writable database. I could have patched the DAOs to create tables lazily, but that would spread schema knowledge across the code. Keeping it in the open-helper delegate means one place defines the tables that validation checks.

Alongside this, the calculation DAO interface and its implementation rename `clearAll` to `clear` and `delete` to `update`, because the old `delete` ran the update adapter. The implementation's doc comment needs to say plainly that it rewrites the row. The cancellation signals become non-null. `PubChemEntry` should wrap `PubChem` rather than `Compound`. Callers of the old names elsewhere still need a look.

The test should run under Robolectric against `ChemDatabase.getDatabase`. On the calculation side, inserting two entries should give a count of 2. The loaded mass and mole data must round-trip. After changing `time` and calling `update`, the new value is stored and the count is still 2, which proves no row was removed. `clear` leaves zero rows and an empty list. On the PubChem side, saving the same compound before and after editing its description must leave exactly one item, equal to the edited compound, so replacement by key is pinned. Its display name should come back as "Baking Soda".